The tasks journal does not reliably remember whether the task list or a task's details are on screen. After the user opens a task or goes back to the list, a rotation or restore can bring back the wrong view. The screen should restore whatever the user last saw.

The activity keeps mShowListFragment as its record of which view is showing. Right now the only place it changes is removeDetailFragment, which clears it before removing the detail fragment. Picking a task goes through the selection handler and showDetailsFragment(false) without touching the flag. Going back from details unlocks the drawer and reattaches the list fragment, and that also leaves the flag alone. So the flag falls out of step with the screen, probably until some later restore reads it. The cause is that it is updated in a helper instead of at the points where the view actually changes.

I'll set the flag to false in the live-selection path, next to the other fields assigned there. I'll set it to true in the back branch that reattaches the list. I'll drop the assignment from removeDetailFragment, since removing the detail fragment does not by itself decide which view shows. Whoever calls removeDetailFragment still needs a look, in case one of them relied on that side effect. A test should open a task and recreate the activity, expecting details. It should then go back and recreate again, expecting the list.